The text progress bar misbehaves in two ways. When a parent gives it an exact height, it still shrinks to its minimum height instead of filling that height. Across redraws, old pixels pile up on the background bitmap, so stale content shows through. It should honor exact heights and draw cleanly on every frame.

In onMeasure, the height calculation treats EXACTLY and AT_MOST alike, taking Math.min(heightSize, minHeight). So an exact layout height larger than minHeight gets clamped down, and the view ignores what the parent asked for. For EXACTLY the spec size itself has to win. AT_MOST keeps the min with minHeight, and the unspecified case still uses minHeight. I'm leaving the width branch alone.

In onDraw, backgroundBitmap is drawn onto the main canvas and then never cleared. The next frame's drawing through backgroundCanvas lands on top of the previous frame's pixels, probably leaving a trail as progress or text changes. Once the bitmap has been composited, I can wipe backgroundCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) so each frame starts empty. foregroundCanvas needs a look to see whether it has the same issue. Tests should check that an EXACTLY spec above minHeight gives that exact measured height, and that lowering progress leaves no old pixels behind.